AES-CBC encryption with PKCS7 padding gives wrong output when the input is longer than one block. The ciphertext does not match what a standard JCE "AES/CBC/PKCS5Padding" cipher produces, so data encrypted this way cannot interoperate. It should match byte for byte and decrypt back to the plaintext.

Right now the PKCS7 CBC encrypt method sizes cipheredData with getOutputSize and then calls update into that buffer. It ignores the count update returns and calls doFinal with output offset 0. Update writes every complete block it has processed, so for input longer than one block the final padded block(s) overwrite those first blocks at the start of the array. The tail of the buffer stays zero. With very short input, update probably writes nothing, so the bug goes unnoticed there.

The smallest fix keeps the update/doFinal pair. I take the int that update returns and pass it as the output offset to doFinal, so the final block lands right after the update output. A single doFinal(data) call would also work, but keeping the current structure and the preallocated buffer limits the change. The decrypt counterpart probably has the same pattern and is worth checking. A test should encrypt text longer than 16 bytes with a zero IV, compare the result with JCE's PKCS5Padding output, and round-trip it through decryptAesCBCModeWithPKCS7Padding.